Every test that drives the app's sliding menu repeats the same click-and-scan loop, each hard-coding which ZR_plan looper it reads (plan1, plan2, plan4). When an entry is absent, most copies fail silently instead of reporting it. I want one shared way to pick a menu entry by its text. It should find the entry on whichever plane is showing and fail loudly when the entry is missing.

In ChevauxTest, mesEquides logs in and clicks BTN_menu. It then casts ZR_plan4 to a WDZoneRepetee and walks its rows, comparing ATT_text to "Mes équidés", and calls selectionner on a match. The loop keeps going after a match and never complains when nothing matches. A missing entry shows up only later, as the FEN_liste_des_chevaux assertion failing with a vague message. The same loop is copied across many tests with different plan numbers, and only some copies throw. The plan number depends on the user's role, so each copy silently encodes that knowledge.

I'll put a single helper, menu, on Appli. It clicks BTN_menu, tries ZR_plan1 to ZR_plan4, skips any looper that is not estAffiche, selects the first matching row and returns the current window. If nothing matches it throws an AssertionError naming the entry and the window. Checking visibility rather than passing a plan number keeps callers role-agnostic. Here mesEquides becomes a single call, the existing assertion stays, and the WDZoneRepetee import goes away. The other menu-driving tests switch to the same helper.